UiUtils's navigation helpers are being renamed so the names say what they do. The mall fragment still calls the old names for opening a product's detail page and the points and exchange-record screens. It needs to move to the renamed helpers so it keeps compiling and behaving the same as the rest of the app.

In FragmentMall, onProductClick puts the product into a bundle under IntentKeys.keyProductBean and opens CommodityDetialActivity through UiUtils.startActivity with a false flag. onMyIntegralClick and onExchangeRecordClick open MyIntegralActivity and ExchangeRecordActivity through UiUtils.startActivityNewTask with no bundle. Other callers across the SDK are moving to startActivityFinish for the flagged four-argument form and to startNewTaskActivity for the new-task form. So this fragment is probably going to break once the old names disappear.

I am only swapping names. The arguments, the bundle contents and the false flag stay as they are, so the activity should not be finished when detail opens. I am not changing which screens open or how. I still need to check that the renamed helpers keep the old argument order and the old meaning of the boolean. A quick manual run should confirm that tapping a product, My Points and Exchange Record each opens the right screen, and that the product detail still gets its product.